The photo contest grid hides likes even when the caller passes showLikes as true to the adapter's constructor. Likes only appear if the public field is set afterwards. Passing true at construction should be enough to show likes from the first bind.

Right now the constructor takes a showLikes argument but never stores it. The public showLikes field keeps Java's default of false, and the field comment even says both flags default to false. Every bind reads the field, so rows render with likes hidden no matter what the caller asked for. The parameter is silently dropped. The fix is to assign the argument to the field in the constructor. I prefer that to telling callers to set the field after construction, because a parameter that does nothing is a trap. activeLikes has no constructor argument, so it stays false until set, and likes still cannot be tapped by default.

I also rewrite the field comment so it says showLikes starts as passed in while activeLikes starts false. The advice to call a notify method after changing either flag still applies. Call sites that already set showLikes after construction should probably keep working, but they are worth a look in case one relies on the old false start. A test should build the adapter with true and check that a bound row shows likes, and build it with false and check that they are hidden. It should also confirm that changing the field and notifying still updates rows.